StringUtils parses XML that arrives from other hosts, and its parser currently follows external entity references and loads external DTDs named in that XML. Parsing should use only the text it is given and never read outside files or addresses, while ordinary documents keep parsing as before.

The private parse helper builds a document from the string through a default DocumentBuilderFactory. With default settings, that parser expands external general and parameter entities and fetches any external DTD the document declares. Because the input comes from other hosts, the document's author decides what gets read from disk or network while it is parsed. I plan to keep the factory but turn off three features: external general entities, external parameter entities, and the nonvalidating load-external-dtd feature.

I considered disallowing DOCTYPE declarations outright, but that would reject documents that merely declare a DTD. My approach lets them parse and simply stops anything external from being read. The load-external-dtd feature name is probably specific to the Xerces-based parser, so I need to check that the runtime's parser accepts it. If it does not, setFeature throws, and parse already declares Exception, so the error would surface to callers instead of being skipped. Tests should pin down three things: an external entity pointing at a local file does not pull that file's content into the text the helper reads, a DOCTYPE naming an unreachable external DTD still parses, and plain XML yields the same values as before.